In the service manager list, a row that was recycled from an on-sale service and is then shown as off-shelf ("已下架") can keep the recommend badge and a working recommend click. An off-shelf service should show no recommend badge, and tapping its label should do nothing.

In the adapter's convert, the status 1 (off-shelf) branch sets the tv_recommend text to "已下架" and gives it its background, colour and delete text. It does not touch the click listener on tv_recommend, and it does not touch the visibility of img_id_recommend. Because RecyclerView reuses views, a row that was last bound as an on-sale service probably still carries that binding's recommend listener and badge. Tapping "已下架" can therefore still send a sort request. The existing comment even claims no click is registered, which is only true for fresh views. The fix is for the off-shelf branch to reset both things itself: clear the listener with setOnClickListener(null) and set the badge to GONE. This matches the adapter's existing style of setting state per branch, rather than resetting everything at the top of convert.

The on-sale branch probably sets the badge's visibility and the listener explicitly for each case, but that still needs a look. The test should take a list that was loaded as all on-sale, with one row recommended, and reload it as all off-shelf. It should then assert that img_id_recommend is GONE on every row, tap tv_recommend on every row, and check that the number of sort calls does not grow.